The view-binding classes build their click handlers on `butterknife.internal.DebouncingClickListener`, and in the ButterKnife library the project uses, the debouncing base class is named `DebouncingOnClickListener`. Because of this, these binding classes cannot compile against the library. They should build against it again, and each bound click should still debounce rapid repeated taps as before.

In `PlaySettingActivity_ViewBinding`, both `rl_play_clarity_options` and `rl_cache_clarity_options` get an anonymous subclass of `DebouncingClickListener` that overrides `doClick(View)` to call `setDefaultPlayClarity` or `setDefaultCacheClarity`. The problem is only the name. The class the binding expects to extend is `DebouncingOnClickListener` in `butterknife.internal`. I will keep the override of `doClick` exactly as it is, because the debounced behaviour is meant to stay the same and only the name changes. I could write a local shim class under the old name, but that would duplicate library internals. It is better to point every binding at the real class.

This happens in many bindings, not just this one. The reply fragment, weekly lists, conversation and notify fragments, teens screens, the main menu, and more all need the same change: the import, every `new DebouncingClickListener()`, and the comments that name the class. After the rename I will search the project for any leftover `DebouncingClickListener`. A test should confirm that each bound view still calls its target method once per tap and ignores a second tap that comes quickly after the first.